The anchor publish screen routes permission results, picker results and adapter item types by comparing against bare integers such as 8738, 4369, 18, 4660, 291, 1001, 1002 and 1003. Nothing ties these numbers to the places that produce them: the view model launches video capture with 0x12 while the screen checks for 18. A reader cannot tell what each branch handles, and changing one side silently breaks the other. Each check should refer to one shared named definition of the code or type it means, with behaviour exactly as it is now.

Today the activity's permission callback checks requestCode against 8738 before calling mPresenter.openGallery() and against 4369 before mPresenter.openCaptureImage(). onActivityResult compares against 18 for captured video, 4660 for the Matisse selection and 291 for a captured image. The enable/disable logic for ivVideo and ivGallery compares getItemType() on the first adapter item against 1002 and 1001, and on the last item against 1003 when there are exactly 9 items. The values come from the view model and the adapter, but here they appear only as literals. The video capture case shows the drift: the view model passes 0x12 to startActivityForResult and the activity checks 18. They are equal, but nothing makes that obvious.

I want one named definition for each value, owned by the code that produces it. The request codes belong to AnchorPublishVM, because it starts the intents and requests the permissions; capture video should go through REQUEST_CODE_CAPTURE_VIDEO there instead of 0x12. The item types belong to AnchorPublishAdapter as TYPE_IMAGE, TYPE_VIDEO and TYPE_ADD, since the adapter's layouts are keyed on them. The view model's item construction should also switch from 1001 and 1002 to the adapter constants, so producer and consumer share one source. Keeping private copies in the activity would be simpler, but it would only move the duplication, so I prefer referring to the owners.

Each constant must hold exactly the value its literal had, or result routing and the button state logic change quietly. I still need to check that every place that starts these requests, including the gallery, permission and image capture paths in the view model, uses the same constants and not leftover literals, and that the adapter's addItemType registrations use the TYPE_ constants too. The 291 branch reads its file from mPresenter.getImageFile() rather than from the Intent, so data may be null there, and that handling stays as it is. The same kind of cleanup fits nearby code: CommonTitleBar.ACTION_LEFT_BUTTON in place of action 2, AnchorHotMatchGroup.ANCHOR_HOT_MATCH in place of 13, and HorizontalRefreshLayout.RIGHT in place of the bare 1.

A test should check that each constant equals its former literal, so any later renumbering is deliberate. It should also check that granting each permission triggers the matching open call and that each result code reaches the right branch. Finally, it should check the button states: a video first item disables both buttons; an image first item disables video, keeps gallery enabled below 9 items, and at exactly 9 enables gallery only when the last item is the add tile.